The seckill and bargain screens give shoppers no sense of what others are doing. When a seckill round sells out, the spike page should show a news line saying who grabbed which item. The bargain list should show lines saying who cut how much off a price. This activity makes the events feel live and worth joining.

Today the seckill test clicks buy in the detail screen, chooses 灰色 / M, and stops once the "商品已抢光" toast appears. Nothing checks what the spike screen shows afterwards, and I believe the spike_layout has no feed of winners at all. The bargain list likewise seems to show only goods rows, such as "简素 | 简素 男士连帽卫衣", and no record of cuts.

I want each round's news to come from data the backend or fixtures already hold: who won what, and who cut how much. I would render it as plain text inside the existing spike_layout and as rows in the bargain RecyclerView. Building a separate screen would hide it from the place people are already looking. The other files need the feed data, a view for it, and the fixture entries for 小范 and 范老师. The spike test should reach SpikeActivity and wait until its text contains "小范 抢到了 简素 男士连帽卫衣". The bargain test should find the row "范老师 砍掉了 56.33 元" before it opens the goods. Both checks use waitFor or row lookups, so the news can arrive asynchronously.